The click listener for a photo's mark checkbox in the duplicate grid is hard to read and maintain. Its locals are single letters (j, k, l, i), the constructor parameters have meaningless names, the toast duration is a bare number, and the whole click handler sits in a try/catch that only rethrows what it catches. Anyone changing the "a group may not have all of its photos marked" rule has to decode the method first. Please make this listener readable with no change in behaviour: the same marking, reverting, toast and marked-count updates as today.

Today `onClick` tells `adapter.menu` about the new checkbox state and copies it into `adapter.items[position].marked`. It then walks every key of `duplicateGroups`, copies each group into a fresh `ArrayList`, and looks for the clicked item's path. When it finds the path, `l` takes that item's `groupNumber` and `k` takes the group's size. For each group, `j` counts marked items whose `groupNumber` equals `l`. If `k == j`, the click is reverted and a toast with `R.string.all_photos_mark` is shown. Otherwise `markedCount` and `markedCountText` are refreshed. All of this logic is correct as far as this task goes. The problem is that nothing in the names tells you that `j`, `k` and `l` mean "marked in group", "group size" and "group number".

The fix is naming, and dropping forms that add nothing. I'll rename the locals to `markedInGroup`, `groupSize` and `groupNumber`. The loop key becomes `key`, and the existing comment that explains the counting gets updated to use those names. The constructor parameters become `adapter`, `checkBox` and `position`, assigned through `this.`. That matches how `checkBox` is already handled.

I'll also remove three things that do no work. The first is the try/catch that rethrows `Throwable`. The second is `Integer.valueOf(i)` on a value that is already an `Integer`, where passing `key` straight to `get` is the same lookup. The third is the `(Collection)` casts on a variable that is already an `ArrayList`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the framework's named constant for that value, so the toast duration does not change.

I'm deliberately not restructuring the search itself. The do/while with a manual index and break could become a plain for loop, or an early exit like the one `GalleryItemClickListener` uses with its `found` flag. That would change how many groups get scanned and when counting happens. The comment notes that earlier groups add nothing because group numbers start at 1, and a readability pass shouldn't move that reasoning around. Keeping the control flow as it is means the only risk is a typo in a rename, and the compiler catches most of those.

Related listeners should get the same treatment so the package reads consistently. That covers `GalleryItemClickListener`, `CheckBoxSeekListener`, `ThumbnailScaler`, `FileSizeComparator` and the adapter's constructor. In the adapter, fully qualified Android types become imports, and the bare density numbers become `DisplayMetrics` constants. The empty `switch` on `FormatUtils.getImageLoaderType` in `getView` is also worth dropping. A test should pin down the existing behaviour. Marking every item of one duplicate group should leave the last clicked item unmarked, uncheck its checkbox and show the `all_photos_mark` toast. Marking fewer than all should keep the mark and update `markedCountText` from `getTotalSizeOfMarkImages`.